The JSON stream encoder in app.core no longer fits the kotlinx.serialization encoder API it extends, so the module does not build. Its overrides use the wrong shapes. The serializer module and JSON instance are exposed as plain getter functions, value encoding takes an untyped serializer, the element hook returns nothing, and the default-value check lacks the element index. The encoder needs to build against that API again and keep its current output. Existing callers that ask the encoder for its JSON instance or serializer module should keep working.

Right now JsonStreamEncoder extends AbstractEncoder, which this file refers to as PushTypeUtils, and implements JsonEncoder. Its overrides are written in a Java-getter style. It has `getSerializersModule()` and `getJson()` functions. It has `encodeSerializableValue(KSerializer<Any?>, Any?)` and an `encodeElement` that returns Unit. It has a one-argument `shouldEncodeElementDefault` and reads `descriptor.getSerialName()`. None of these match the Kotlin declarations in the library. There `json` and `serializersModule` are properties, value encoding is generic over `SerializationStrategy<T>`, `encodeElement` returns Boolean, and the default check takes the descriptor plus the index. The file also lacks imports for SerializationStrategy, AbstractEncoder and JsonConfiguration, so the aliases PushTypeUtils and JsonConfig do not resolve.

I'll make the constructor's `json` and the `serializersModule` field overriding properties. The generic signatures for `encodeSerializableValue` and `encodeNullableSerializableElement` follow from the library. `encodeElement` will return true at its end. Every mode branch still writes its separator or key, and no element is refused at that level. Skipping null elements stays in `encodeNullableSerializableElement`, which writes only when the value is non-null or explicitNulls is set. `shouldEncodeElementDefault` gains the index parameter but ignores it and still returns `configuration.encodeDefaults`. The polymorphic branch reads `descriptor.serialName`, so the type discriminator value is the same string as before.

I could delete the old getter functions. But other code probably calls `getJson()` or `getSerializersModule()` by name, and I'd rather not chase every call site. Once `json` and `serializersModule` are properties, their JVM getters take exactly those names, and a same-named function would clash. So I'll keep the functions, drop their `override`, and give them distinct JVM names with @JvmName. Kotlin callers still write `getJson()`. Java callers calling `getJson()` now reach the property getter, which returns the same instance. The JsonEncoder interface this class implements still needs a look, to confirm it declares `json` as a property so the override lines up.

A build alone shows that the signatures line up, so the tests should pin down behaviour. A class with default values should come out with or without them according to encodeDefaults. A nullable property set to null should be omitted, key included, unless explicitNulls is on. A polymorphic value should still carry the serial name under the pending key. Lists and maps should keep their separators, since every `encodeElement` call now reports true.